The cache-freshness check in the cleaning presenter divides elapsed milliseconds by a bare 60000 to get minutes before comparing with cacheTime. Readers have to work out what that number means. The conversion should read plainly as milliseconds-per-minute, with behaviour left exactly as it is.

Right now the presenter takes System.currentTimeMillis() minus lastUpdateTime and divides it by the literal 60000. The result is a whole number of minutes, which is checked with a strict less-than against cacheTime. If it is under cacheTime, the cached update fields from PrefUtil are used and no request goes out. The comment above already explains this in minutes, but the code gives no name to the divisor. Android's DateUtils.MINUTE_IN_MILLIS is the same value, so I'll use it and import android.text.format.DateUtils. I'd rather use that than add a private constant, because it is the standard name on the platform.

Nothing about behaviour changes. It is still long division that truncates, the comparison stays strict, and the 30-versus-60 example in the comment still holds. A test only needs to confirm the boundary is unchanged: an elapsed time just under cacheTime minutes uses the cache, and exactly cacheTime minutes does not. Other 60000 literals elsewhere in the project may deserve the same cleanup, but I'd have to look for them first.